The card editor panel's field names do not match what the fields do, which makes the code and its tests hard to read. The button that adds a card is called `flipButton`, and the one that deletes a card is `prevButton`. The guided tour window, its button panel and its page controls carry names like `deckWriter`, `hintPanel` and `frontHintButton`. Several colour, font and dialog fields are misnamed in the same way. Rename these fields so each name says what the field is, with no change in behaviour. The editor tests must keep exercising the same widgets under the new names.

Right now the editor test reaches into the panel through its package-visible fields. `addCards` types into `frontPane` and clicks `flipButton`, and in the card-editing test that click is what grows `deckManager` to three cards. The test then clicks `prevButton`, and the size drops to two. So `flipButton` adds a card and `prevButton` deletes one. The help test clicks `helpItem` and checks that `deckWriter` is showing and `hintPanel` is visible. It then clicks `frontHintButton` twice and expects `hintPanel` to be hidden after the second click. The listener behind that button steps `fontIndex` through `menuLabels`, and at the last page it hides `deckWriter` and `hintPanel`. These are really the tour window, the tour button panel, the page index, the tour pages and the next-page button.

The fix is a pure rename of the fields in CardEditorPanel, carried through every place that touches them: DeckWindow, NextImageListener, probably the previous-page listener, and whatever else reads these fields. I'm doing a plain rename rather than wrapping the fields in accessors. The tests already use the fields directly, and adding accessors would change more than the naming problem calls for. Names like `checked`, `frontFont` and `backFont` (which hold colours) and `fontSizes` also get clearer names, following what each one holds. Every reference has to change at once, or the build breaks. A text search for the old names across the project will confirm none remain, including in the parts I haven't reread yet.

The tests should keep exactly their current assertions, with only the identifiers swapped. That means three cards added and one deleted leaving two. The tour window shows after the help item is clicked, stays up after one next-page click while `launchCount` is set, and its button panel hides after the second click. If those still pass, the rename has changed no behaviour.